The downloading page, its song and video tabs and the confirm-and-delete flow for a running download need to work. They depend on shared helpers that do not behave as those callers expect today. A coroutine step resumed with a failure carries on as if it had received a normal value instead of throwing. The application accessor must be usable by code that runs during start-up. The child-view lookup returns a plain View, so callers have to cast. The goal is for the downloading page to list a running download and then delete it correctly once the user confirms.

Today `vD.D2kLTG` only throws when its argument `is Result<*>`. Coroutine state machines such as `app.dispatch.MessageHandler` and the Java ones pass the raw resume value as `Any?`. Because `Result` is an inline class, a failed resume probably arrives as the internal failure object rather than as a boxed `Result`. The type check then never matches, and the failure is silently treated as a value. I want the behaviour of kotlin's `throwOnFailure`. Wrapping the argument unchanged with `Result.success(result)` and calling `getOrThrow()` gives that: a failure object inside throws its exception, and any other value passes through. This matters for the new downloading and delete flows, where a cancelled job or a failed file fetch must not look like a success.

`Hb7tS1aD` currently reads `Mega.instance`. I want it to read a `lateinit` field, `Zqdyt`, on `vD` itself. `Mega.onCreate` has to set that field first thing, or any earlier read will throw `UninitializedPropertyAccessException`. That assignment is in another file and still needs doing.

`IP63` becomes generic in `T : View`, so callers get a typed view without casting. I also want a `ViewFinder.findChildViewById` with the same signature, so pages can use a readable name. Existing Kotlin callers of `IP63` probably still infer `T` from the expected type, but any that do not will need a type argument; I still need to check them.

A test should drive the page through `MainActivity`:
- start a download that stalls partway;
- open the downloading page and check that the row shows the song;
- press delete and confirm in `DeleteDownloadDialog`;
- then assert that the list empties, the file is gone and the stored state is reset.